The login screen, the plate-entry screen and the role-selection screen each carry their own copy of the stop master download. The copies are meant to behave the same: request page 1 only, and clear and refill the local stop master table only on a successful response. Keeping three hand-maintained copies in step is fragile, and a fix to one can easily miss the others. I want all three screens to share a single implementation of this behaviour, so it is defined in one place. What each screen stores should not change.

Today the login presenter's descargarParadasMaestras calls paradaRepository.buscarMaestrosPardas(1) and ignores any response that is not successful. On a successful response it passes the body to eliminarParadasMaestras. That method runs paradasLocalMaestroDao.eliminarTodo() on the io scheduler and observes on the main thread. Only after the delete completes does it call organizarParadasMaestras. If getCantidadRegistros() is greater than zero, that method walks every Paradas and every EstadoParadas inside it. For each pair it builds one ParadasLocalMaestro with the stop's fields copied in, then inserts it through its own agregarNuevaParadaLocalMaestro subscription. Every error along the way is only logged. The role-selection presenter has the same chain almost line for line, and the login comment says plate entry does the same.

The problem is duplication, not a wrong result. Any change to the mapping has to be repeated by hand in each presenter. That includes a new column, a fix to the odd getSecueciaParada name, or batching the inserts. The copies can also drift: the role presenter's comments already say more than the login one does.

I am moving the chain into one collaborator that takes the ParadaRepository and the ParadasLocalMaestroDao. Its descargar method receives the presenter's AutoDisposable, so every subscription stays tied to the calling screen's lifecycle, as it is now. Each presenter's descargarParadasMaestras becomes a one-line delegation. I am not using a shared presenter base class, because these presenters implement different interfaces and otherwise have little in common. A static helper would hide the dependencies the presenters already hold as fields. The new class lives next to the role-selection code because that presenter already owns this logic. The login presenter importing from that package is a little odd, and a more neutral home could come later.

The behaviour has to carry over exactly. A non-successful HTTP response must leave the table alone. If the delete fails, nothing is inserted and the old rows may remain. A count of zero clears the table and inserts nothing. Inserts must start only after the delete completes. The inserts are separate subscriptions, so their order is not guaranteed, and I keep that as it is. A successful response with a null body would reach organizarParadasMaestras and fail on getCantidadRegistros. That case still needs a look, but it is not in scope here. The repository call gets no subscribeOn in these presenters, so the repository probably handles its own threading; I should confirm that before moving the call.

Once the chain is gone, the login presenter no longer needs the imports for EstadoParadas, Pagina, Paradas, ParadasLocalMaestro, Consumer and Response. Schedulers and AndroidSchedulers stay, since other steps of the login chain use them. The role-selection presenter gets the same cleanup, and the plate-entry presenter should be switched over the same way. I also need to check that TAG and Log are still used in each file.

A test of the shared class with a mocked repository and DAO should pin down several things. An unsuccessful response never calls eliminarTodo. A successful response deletes first and then inserts exactly one row per stop and stop-state pair, with the fields copied correctly. A failed delete produces no inserts. A zero count produces no inserts. All subscriptions land in the AutoDisposable that was passed in. For each presenter, it is enough to check that descargarParadasMaestras delegates with its own repository, DAO and AutoDisposable.